Two test classes, MapJobsTest and CarServiceJobsTest, each carry their own copy of the same wait: make a host activity, observe UserManager until it reports the signed-out start, then log in. That way the car manager, kept from the test before, starts fresh. I want this wait shared in the testing helpers so the two copies cannot drift apart.

Today MapJobsTest.ownNewCar makes a host(), observes UserManager.instance.observeUserChanged until it sees a null user, then calls login(account). It then waits until CarManager's current car has the new car's imei. CarServiceJobsTest.setUp does the same dance, except it keeps the host in a field. The reason for the wait is that the car manager survives from the previous test, maybe holding a carless rider whose car is also null. It only starts over, as in a new process, once the signed-out start has been seen before the next login. If a test skips the wait, the null-car check can pass against stale state.

I'll add a helper next to host() in the testing package that builds the host, does the signed-out wait, and returns the host. Returning the activity covers both callers: CarServiceJobsTest stores it, and ownNewCar can simply drop it. The explanatory comment moves onto the helper. After the move, MapJobsTest no longer needs its UserManager import. CarServiceJobsTest swaps its host import for the new one, though UserManager may still be used elsewhere in that file and needs a look before I drop anything. Behaviour should stay the same, so the existing tests passing is the check.